On the integration screen, opening the integrator drawer and pressing submit without ticking an integrator still unlocks the points-merchant button. A later tap should keep showing "请选择集成商" and must not open the points-merchant drawer with no integrator chosen.

In the tv_reason_ok branch for integrationMode, the first thing the code does is clear needIntegrationChoice. Only after that does it check whether integrationBeans is empty and whether integrationIndex is -1, returning early in either case. Because the flag is already cleared by then, an empty confirmation still leaves it false. The rl_point handler then treats the user as having picked an integrator, even though selectedIntegration and selectedCorpId were never set.

The smallest fix is to move the flag change so it runs after both early returns, right before selectedIntegration is set. Then the flag drops only when a real selection exists. Resetting the flag inside each return path would also work, but it spreads the same logic around. A test should open the drawer, confirm with nothing ticked, cancel, tap rl_point, and check that exactly one new toast appears with the "请选择集成商" text. It should then make a real selection and check that the normal flow still goes through.